The network-state cache and the registered connectivity callback live as fields `i` and `j` on a class named `c_2` in the `com.bumptech.glide` package. That class also holds unrelated book helpers. Nobody can tell what `c_2.i` or `c_2.j` mean, and the image library's namespace is being used for app state. The network state should live in a clearly named place in the app's own util package, so callers and tests read sensibly.

Today `c_2.i` is a nullable Boolean that caches the network status. `NetworkStateCallback` clears it in `onAvailable` and `onLost` and leaves it alone on capability changes. `NetworkUtils$SABroadcastReceiver` clears it only for the connectivity-change action. `c_2.j` holds the callback that `ReadApplication` registers and that `MainActivity` unregisters on exit. The names say nothing, and `c_2` sits in Glide's package while also carrying `t` (chapter unzip) and `e_4` (cover options). I'll move the two network fields into a Kotlin `object NetworkState` in `com.solbeno.util`, as `cached` and `callback`. I'll put the book helpers into a separate `BookUtils`, so each concern gets its own home instead of one grab-bag class under a new name. Both fields need `@JvmField` so the Java callback and receiver can keep plain static field access without getters.

Every reference has to follow: the application setup, the `MainActivity` exit path, the callback and its doc comment, the receiver, and the browser, search, catalog and book-detail screens that use `t` and `e_4`. I still need to grep for any other `c_2` users I haven't yet checked. Behaviour should not change. The test should keep pinning down that the registered callback is the stored one, and that capability changes and unrelated broadcasts keep the cached value. Lost, available and the connectivity action should clear it to null.